The serializer for ObvoTorSearchArgument types its lazily built child serializers as runtime.f_2, an unclear type name that hides what the holder actually is. Across the codebase, the same lazy holders appear under several names: ij1.f_2, runtime.f_2 and app.lazy2.f_2. I want this serializer, and the other places that use these holders, to refer to Kotlin's standard Lazy type consistently. The code should read clearly, and casts and array types should agree on one real type. Serialization and deserialization behaviour must stay exactly as it is.

Today ObvoTorSearchArgumentSerializer pulls ObvoTorSearchArgument.serializers into a local array typed as f_2[], imported from runtime. It does this in three places: serialize, deserialize and childSerializers. The only thing it ever does with the elements is call getValue(). childSerializers, for example, casts serializers[1].getValue() to KSerializer for slot 1. That usage is exactly the contract of kotlin.Lazy. The surrounding code reaches the same holders through ij1.f_2, runtime.f_2 or app.lazy2.f_2 casts, always just to call getValue(). So f_2 is probably kotlin.Lazy under an unclear name.

The fix is to import kotlin.Lazy in place of runtime.f_2 and type the three local arrays as Lazy[]. I could keep the alias and add a comment instead, but that leaves three spellings of one type across files. Changing only the local variable types while leaving the field declaration alone would not compile, and it would not make the code clearer. ObvoTorSearchArgument.serializers itself therefore has to be declared as a Lazy array. I still need to check that declaration, and the other holders that are cast today, such as the companions' lazySerializer fields and the descriptorLazy in PolymorphicClassSerializer. Sibling serializers for Gdpr and PixelsFeed navigation arguments, plus the various companion serializer() methods, need the same treatment.

Nothing about element order or encoding changes. categoryId still goes through a nullable StringSerializer at index 0, and slot 1 still comes from serializers[1]. A round-trip test should encode and decode an ObvoTorSearchArgument with a null and a non-null categoryId. It should also assert that childSerializers returns a nullable string serializer plus the trackingSource serializer, and that the serializers array field is of type Lazy.